The index screen's bottom bar offers only the home tab and the favourites tab, so users cannot reach the flash-sale (rush-buy) section from the main screen. Add a flash-sale tab between home and favourites. It should open on the round that is currently on sale and list its goods. The back key should also be routed to this tab first, the same way the home tab gets first use of it today.

IndexActivity keeps its tab ids in the TABS array, which today holds home and collect. A switch maps each id to a fragment. Home gets IndexHomeNewFragment, and the default branch falls through to IndexCollectFragment. onBackPressed gives the key to IndexHomeNewFragment.handleBackKey only when the current tab is home, and otherwise calls super. So a flash-sale tab needs three things: its id placed in TABS between home and collect, its own case in the switch, and a path into the back handling. If I skip the case, the default branch would quietly return the collect fragment for the new tab. The new case creates IndexDdqNewFragment.newInstance("ddq"), which mirrors how the other tabs are tagged.

For back handling, I turn the single if into a boolean. It is the home handler's result on the home tab, IndexDdqNewFragment.onKeyDown(KEYCODE_BACK, null) on the ddq tab, and false otherwise. Collect still goes straight to super. Both handlers are static calls with a null event, so the ddq one probably has to tolerate a missing event. The tab_index_ddq view, the fragment, its presenter and its list fragment live elsewhere. The presenter loads the rounds, builds a pager and selects the round with status 1. A test should click the tab and check that the pager loads every round with the in-progress one selected. It should also check that the first row shows an on-sale good's title and the 抢购中 state.